MiveRenFragment and its sibling screens use placeholder imports: an entry-point marker, a results-contract class and nullability annotations from packages that aren't the real AndroidX or Hilt ones. The fragment should use the standard Hilt annotation and the AndroidX activity-result and annotation types. That lets Hilt injection and the activity-result launcher work through the real libraries.

Right now MiveRenFragment is marked with @EntryPointMarker from an entrypoint package, gets NonNull and Nullable from an annotations package, and builds its launcher in registerLauncher with Contracts.StartActivityForResult from resultcontracts. None of these are the types Hilt or AndroidX know about. Hilt's processor probably only acts on dagger.hilt.android.AndroidEntryPoint, so the marker likely does nothing for injection. I'll swap each import for its real counterpart: AndroidEntryPoint, androidx.annotation.NonNull and Nullable, and ActivityResultContracts.StartActivityForResult. I'll keep the callback as handleActivityResult and leave the class body alone. Changing imports is better than adding local aliases, because it makes the real libraries the only source.

The same rename is needed in TemplateActivity, ToolCollectionFragment, ToolFragment, InspirationManageListFragment and the binding classes. Some of those use their own names, such as NullableArg or an annotation package, and each needs its own mapping. A build should confirm that Hilt injects the fragment and that the launcher gets its result.